The sound calls in the cloud crystal entity pass the sound event through an explicit cast to class_3414 on the result of class_3417.field_15152.comp_349(). That cast is redundant noise, and it keeps an import alive only for itself. We want these playback calls cleaned up so they read like the rest of the boss code, with no change to which sound plays or how loud, at what pitch, or in which category. The same cleanup applies to the phantom boss file.

The crystal plays a sound through world.method_43128 in two places. One is when the ritual countdown reaches zero: it clears RITUAL and plays at volume 0.8F and pitch 1.4F. The other is the heal-and-damage path on the linked boss, at volume 2.0F and pitch 1.0F. Both wrap class_3417.field_15152.comp_349() in a (class_3414) cast, and that cast is the only reason the class_3414 import exists in this file. Since comp_349() on that registry entry probably already yields the sound-event type method_43128 expects, the cast does nothing and only clutters the calls.

I'll drop the cast at both call sites and remove the now-unused import. That is cleaner than keeping the import and tidying around it. I won't introduce a local constant for the sound either, because the inline form matches the CelestialPhantomEntity call, which I'm changing the same way. The arguments stay exactly as they are: null player, the entity coordinates, category class_3419.field_15251, and the existing volume and pitch values. Before removing the import I need to confirm nothing else in this file still refers to class_3414. If anything does, the import stays.

Nothing changes at runtime, so the main check is that the file still compiles. In particular, method_43128 must still resolve to the same overload without the cast, and the compiler should flag that if it doesn't. For a test, it's enough to confirm that the ritual expiry and the heal/damage pulse still emit the same sound with the same volume and pitch.